The "view all" click handler for the vaccination-services and inspire-me carousels is a class called HomeClickAction2. The name says nothing about what it does, and the "2" suffix hints at a duplicate. Give it a descriptive name so readers of the home screen can tell it opens the inspire-me "view all" destination. Behaviour must not change.

In RenderInspireMeCarousal, both carousel branches build their onViewAllClick inside remember(context, viewModel, tabItemModel, navController). One branch is the vaccination-services carousel and the other is the inspire-me one, with its speech-bubble icon. Each constructs HomeClickAction2 with the same four arguments plus an index, 0 or 1. The class doc says the action goes to the SHOP holding page if one exists and to the inspire-me list otherwise. It also says context must be an Activity and tabItem must match the type, or the casts throw. That is a specific "view all" behaviour, so I'm renaming the class to InspireMeViewAllAction rather than leaving a numbered generic name.

This is a pure rename. The constructor parameters, the remember keys and the indices stay the same, and HomeItemClickListener is untouched. Both call sites here switch to the new name. I still need to search the rest of the project for any other HomeClickAction2 references, including imports, since a missed one breaks the build. There is no behaviour to test. A successful compile, plus a manual tap on each "view all" button, should be enough.